Message classes implementing Message2, such as DriverSubscriptionInfo and its nested message, still deserialize through the older MessageHelper.readFields path. Other messages are moving off the legacy Message interface onto Message2. All Message2 messages should use the same Message2-oriented deserialization helper so the legacy read path can eventually be retired.

Today both mergeFrom overrides in DriverSubscriptionInfo, the outer class and the nested message class, call MessageHelper.readFields(this, in, registry). The rest of the codebase is moving to Message2. Classes like Taximeter and DeleteCardMessage are dropping app.client.protocol.message.Message and Message.Factory for Message2 and Message2.MessageFactory, and every mergeFrom is being pointed at MessageHelper.mergeFrom. These classes already implement Message2, so only the helper call needs switching. Signatures and Factory classes stay as they are. Leaving them on readFields would keep a second entry point alive just for them.

I'm not adding a local wrapper. I'll call MessageHelper.mergeFrom with the same arguments. I still need to check that its merge semantics match readFields for fields already set on the instance and for unknown fields. A round-trip test should pin this down: write each class, read it back through mergeFrom, and compare field by field, including null and absent fields.